The weight growth chart always draws its percentile curves (P3 through P97) from the boys' reference table, even when the baby is a girl. Only the colour of the baby's own line reflects gender. A girl's weight is therefore compared against the wrong norms, and parents may be misled about where she stands. The chart should use the girls' table for girls and keep using the boys' table for boys.

Right now GraphActivity always opens the bundled "WeightStats_boys.txt" asset when it builds the chart. It then parses each line into x plus the P3, P15, P50, P85 and P97 entries. The `isMan` flag is read at chart-build time, but only to pick the user line colour. The percentile lines stay grey no matter what. The fix is to choose the asset by `isMan`: "WeightStats_girls.txt" when false, the boys' file otherwise. That file has to follow the same format. Each line needs at least six space-separated numbers, and there must be no blank line, because a trailing newline makes toFloat throw. That needs a check. I'm not touching the parsing itself.

One edge case carries over. If items arrive before the baby, `isMan` still holds its default of true. The table then falls back to the boys' one, just as the colour does, and I'll note this in the field comment. I'll also reword the colour comment, since it is no longer the only thing that follows `isMan`.

The test should start GraphActivity for a male baby and then for a female baby. Each time it should compare the chart's data sets against the matching asset, so that a girl's chart provably reads the girls' table.